Several Kotlin files put a value in a local variable only to use it once on the next line. Examples are the folder-picker row click handler and a few fragments and helpers. This adds noise and extra imports. Inline these one-shot locals so the code reads directly, with no change in behaviour.

In BindFile, the row's click listener first copies adapter.itemClickCallback into a local variable. It gives that local the explicit type ItemClickedCallback and then calls onItemClicked(file.path) on it. That explicit type is the only reason the file imports ItemClickedCallback. If I call adapter.itemClickCallback.onItemClicked(file.path) directly, the local goes away, and the import probably becomes unused, so I drop it. The property is still read inside the lambda each time the row is clicked, so behaviour is the same.

The same one-shot pattern shows up elsewhere, and I'm cleaning it up in the same pass. EditTextPreferenceDialog keeps a dialog val before returning alert.create(). StorageDrawable and CreditsFragment.setTextHTML assign a when expression before returning it. SettingsFragment keeps an injector local just to call inject through a safe call. In each case I return or call the expression directly. Keeping Injectors.main?.inject(this) with the safe call means the null case still skips injection, as the comment there describes. The nearby comments stay where they are. This needs no new test; the existing click and settings behaviour should still hold.